In the outside signing screen, the arrive-sign branch watches the visit name field through the Java-style RxTextView static helper. The Kotlin class should use the idiomatic Kotlin extension form of RxBinding for text changes, keeping the field's behaviour exactly as it is.

In the "ARRIVE_SIGN" branch of OutsideSigningActivity, the code calls RxTextView.textChanges(etVisitName). It observes on AndroidSchedulers.mainThread() and subscribes a DefaultObserver<CharSequence> whose onNext handles each edit. That static-helper call reads as Java inside a Kotlin class. RxBinding 2 probably ships a Kotlin artifact that offers textChanges as an extension on TextView, so I can write etVisitName.textChanges(). The rest of the chain should not need to change, because the extension should emit the same Observable<CharSequence> as the static helper.

The import also has to move from com.jakewharton.rxbinding2.widget.RxTextView to the textChanges extension in the same package. I still need to check two things: that the Kotlin RxBinding module is on the module's dependencies, and that nothing else in the file uses RxTextView, since dropping the import would break any such call. A quick manual check that typing in etVisitName still triggers onNext is enough here.